The test helper that opens the database builds it by hand instead of using the app's real path, AppHelper.getDatabase. It repeats the builder and seeding setup, so tests can pass even when the production opening path is broken. Tests should open and seed the database exactly as the app does.

Today TestDatabase.open copies the production setup. It calls DatabaseFactory.databaseBuilder with MoneyDatabase and the name "MoneyDatabase", adds a DatabaseSeeder callback, builds the database and stores it in MoneyDatabase.instance. It then idles the main looper and returns the instance. DatabaseSeederTest repeats the same lines inline. These copies can drift from getDatabase, which the app really uses, and that setup is not covered by any test. I want open() to go through AppHelper.instance.getDatabase(context) instead. For that, AppHelper.instance must not be null in tests, so it gets a default new AppHelper().

getDatabase probably caches MoneyDatabase.instance. Each test needs a fresh database, so I clear instance before calling it. I keep the looper idle so the seeding callback finishes before I return the database that getDatabase handed back. DatabaseSeederTest should then call TestDatabase.open() and still check that categories and currencies are seeded from the assets on first open. It is worth checking whether other tests depend on how instance was set before.